In the property history list, each household row keeps the loading indicator on screen and the details hidden even after that household's overview data has loaded. The row should show the loading view while the request is in flight, then swap to the details view once the overview arrives, so users can actually see the fetched information.

Every call to UiUtils.crossFade in OverviewViewHolder passes the two views the wrong way round. When a request starts, the call puts detailsView first. When showOverview and applyOverview run, they put loadingView first. The rows therefore end up in the opposite of the intended state: details visible during loading, the spinner visible once data arrives. crossFade probably takes the view to reveal first and the view to hide second. I will confirm that in UiUtils, but the symptom fits. The fix is to swap the first two arguments at all three call sites and leave the animate flags alone. Changing crossFade's parameter order instead would ripple to its other callers.

applyOverview calls showOverview and then crossFades again. Both calls now agree on showing details, so the second one only repeats the same end state. Cancelling currentRequest on rebind is unaffected. In PropertyHistoryActivityTest, I will keep the row view returned by getView, wait until the adapter has the overview, and assert that household_details is VISIBLE and household_loading is GONE.